Every feature area's tests bring their own copy of the backend test helpers: a client for the test server, a way to sign a phone number in, and a poll-until-ready wait. The consult/QA tests and the tarot tests each keep their own versions. These copies drift apart and make new tests harder to write. All UI tests should share one backend client, one sign-in and one wait, while checking exactly what they check today.

The astrologer profile test builds a QaBackend around the test server and calls signIn with a phone number. It then uses the same object for firstAstrologerId and a raw get of the consult home_page to learn the expected name. It polls with waitUntil for the profile text and for the follow button to read "已关注". The tarot tests do the same through TaroBackend and a waitUntil from the taro package, and the consult popups import waitUntil from the chat package. That makes at least two backend wrappers and two or more wait helpers that do the same job. I am moving all of this into the root package as one shared client that keeps get, post and firstAstrologerId, plus a standalone login that goes through the SMS-code flow, plus one named wait.

I am keeping login out of the client because signing in is an account step on the server, not a request helper. The client still has to expose its server, because ConsultScene only holds the client and needs the server to log in. Each test keeps its own phone number, so accounts do not collide between tests. After this, ConsultScene and the taro, divination and tarot tests switch over, and the old per-package helpers can go once nothing refers to them; I still need to check that. The tests pin down the same behaviour as before: the profile shows the home_page name, and a click on follow reaches the server and shows "已关注".